The shared Compose helpers no longer compile. Every row layout in them builds its measure policy through a row helper class that this project doesn't provide, so the import and all five call sites fail to resolve. That blocks the whole build, including screens that never show these rows. The rows should build their measure policy through the class that actually offers this factory in the project. Behaviour must not change: the same arrangement, vertical alignment, composer and flag values should go in, so spacing and centring look exactly as before.

Each row in ComposeHelpers follows the same pattern. It takes a horizontal arrangement: the plain `d_2.a`, `d_2.g(spacing)` with spacing 6 or another value, or a precomputed `centerArrangement`. It takes the vertical alignment `g0.b_2.k`, the composer `impl`, and an int flag of 48 or 54, and hands them to `RowKt.a` to get a `MeasurePolicy`. After that it reads `impl.P` for the compound hash, `impl.m()` for the composition locals, and `androidx.compose.ui.b_2.c` to materialize the modifier. Only the first step is broken. `androidx.compose.foundation.layout.RowKt` doesn't resolve in this project, so the import and all five call sites fail.

The factory with that shape lives in `B.C_2`, in the same `B` package as `ComposeShape`, which this file already imports. The odd class name is unclear, but it is the one the rest of the code is built against. It is the same kind of fix as in the sibling lambda holder. There, `unit.Dp` becomes `androidx.compose.ui.unit.Dp`, and `Color2` with its `value` field becomes `n0.v_2` with field `a`. References to friendly names are being pointed at the classes that actually exist.

One option is to add a small `RowKt` class in `androidx.compose.foundation.layout` that forwards to `C_2.a`. That would keep the call sites readable. I'd rather not. It creates a second entry point into the same layout code. It also puts a hand-written class into a package the other helpers here (`d_2`, `a_2`) already occupy, and it hides a mismatch instead of fixing it. Pulling in a real foundation-layout artifact is also wrong, because the rest of the layout code clearly doesn't come from there. Swapping the import to `B.C_2` and calling `C_2.a` at each site is the smallest change, and it is consistent with the sibling file.

The risky part is signature compatibility, since I am only renaming the receiver. I need to confirm that `C_2.a` takes exactly (horizontal arrangement, vertical alignment, composer, int) in that order and returns `androidx.compose.ui.layout.MeasurePolicy`. If its parameter order or return type differs, the call might still compile while doing the wrong thing, or it might need a cast. The int flags are changed-bits masks, and they have to pass through untouched. The 48 sites use `d_2.a`, and the 54 sites use `d_2.g(...)` or `centerArrangement`. Changing them would change recomposition skipping. `RowScopeInstance` is still imported from `androidx.compose.foundation.layout`. It probably resolves, but I should check that in the same pass, because a stale scope reference would fail the build the same way.

Beyond this file, I should search the project for any remaining `RowKt` references, and other helpers may need the same treatment. I'll leave the column and box equivalents alone unless they also fail to resolve. I don't want to broaden the change on a guess.

Compilation is the main check. After that, a rendering test should confirm that each affected row still lays out as before. Children should be vertically centred. Rows built with `d_2.g(6)` should keep 6 dp between children. The padded rows should keep their top inset of 4, or 5 together with `horizontalPadding`. The clickable row in the list helper should still call its `onRowClick` callback.